The encrypted-representation table bean and its service refer to column metadata through a class literally named `EncryptRepretationTableBeen$Properties`. That class lives apart from the bean, and it is unclear whether it resolves cleanly in every build. The dollar-sign naming is awkward and fragile. I want the column definitions for the file version key and the password to belong to the table bean itself. Callers such as `EncryptRepretationService` should reach them as `EncryptRepretationTableBeen.Properties`, so the module builds and reads like the other table beans.

Right now `toContentValues`, `fromCursor` and `getAllProperties` all go through `EncryptRepretationTableBeen$Properties`. That is a separately named type whose name contains a dollar sign. `EncryptRepretationService` imports it explicitly to build the where clause in `findByFileVersionKey`. Relying on a `$` name as an ordinary class is unusual and easy to break, and it hides that these properties belong to this one table. The simplest fix the code points to is a public static nested class `Properties` inside the bean. The bean's own methods then use the short `Properties.` form, and outside callers write `EncryptRepretationTableBeen.Properties`. Javac emits a nested class under a `$` binary name, so a leftover top-level class with that exact name could clash with it. That has to go.

The definitions should keep the values the code already implies. `fileVersionKey` gets ordinal 0 and column "FILEVERSIONKEY" and is flagged true, probably as the primary key. `password` gets ordinal 1 and column "PASSWORD". `fromCursor` reads by ordinal, so the order matters: it assumes the query returns columns in exactly this order. `getAllProperties` must keep listing them as key first, then password.

Besides the service's import and where clause, I probably need to check other table beans and services for the same `$Properties` pattern. Tests should pin down a few things. `toContentValues` followed by `fromCursor` should round-trip both fields. `getAllProperties` should return the two properties in ordinal order. `findByFileVersionKey` should still match on the FILEVERSIONKEY column.